In SorrowfulFragment, the Javadoc explaining that the seven titles set the page count (0 intro, 1 to 5 mysteries, 6 litany) sits stacked above another comment, on the wrong field. It should document titlesArray, so readers and IDE tooltips attach it correctly.

Right now two Javadoc blocks sit back to back above the `instance` field. The first one talks about the seven titles setting the page count and mapping positions 0 to 6 onto MysteryListFragment's pages. That describes `titlesArray`, not `instance`. The second block, about the row of HEADER, IMAGES and DESC and the action bar title, is the one that actually belongs to `instance` and `titleRes`. Because Javadoc only attaches the block nearest the declaration, the page-count note is effectively orphaned. It also misleads anyone reading top-down into thinking it concerns `instance`.

The fix is purely a move. I keep the HEADER/IMAGES/DESC comment where it is, above `instance`. I relocate the page-count comment, wording unchanged, to sit directly above `titlesArray`. I'm not rewording either comment or merging them, since each is accurate for its own field. No behaviour changes, and nothing else needs editing or testing beyond confirming the file still compiles.